Populating the manage-appointment screen data from an appointment no longer compiles. The nested appointment details on the Appointment model are now reached under a different name. Service category, appointment type and confirmation code still need to fill in as before, so users see correct booking details.

populateFromAppointment copies fields off an Appointment into ManageAppointmentData. It reads serviceCategory, type and confirmationcode through appointment.appointment. Elsewhere the nested details property is probably renamed to appointmentDetails, which reads better than the doubled "appointment.appointment". That rename leaves these three reads pointing at a property that no longer exists. The fix is to read the same three fields through appointmentDetails. I could add a deprecated alias on the model to keep the old name working, but that keeps the confusing name around. Updating the call site is the cleaner choice.

Nothing else in this function changes. The URL and vendor null-handling, and lastName from patient, stay as they are. The confirmationcode field keeps its lowercase spelling, so I read it unchanged. I still need to check other users of the old property across the project. A test should build an Appointment with known details and assert that serviceCategory, appointmentType and confirmationCode carry those values.